The month view in the timesheet screen fails silently when its request fails. With no connection, a timeout or a server fault, the progress dialog just closes and the user gets no explanation. An error of any other type shows an empty toast. Each request also sets up its own request machinery instead of sharing the app's. A malformed reply wipes the stored attendance list. Pressing back while a day's map is open leaves the whole screen instead of returning to the list. Users should see a clear message for each failure, keep their data, and move back step by step.

Right now `onErrorResponse` in TimeLineActivity dismisses `pDialog` and then runs through a chain of `instanceof` checks: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Every branch is empty. Only an unlisted subclass reaches the final `else`, and that calls `Toast.makeText` with a null text. So the common failures say nothing at all, and the rare ones show a blank toast. I'll keep the same chain but give each branch a message. The offline-style cases (network, auth failure, no connection) get the "Cannot connect to Internet...Please check your connection!" text, and server, parse and timeout each get their own wording. A single toast then shows after the chain, starting from a generic default so nothing falls through empty. MapFragmentNew is getting the same treatment, and the new test expects exactly that connection text from `btn_go` when the service is stopped, so the wording has to match character for character.

The request currently goes through `Volley.newRequestQueue(this)` on every call. That builds a fresh queue with its own worker threads each time the user taps go. The app already has a shared queue holder, `MyVolleySingleton`, so I'll add the request there with `addRequestQueue`. That also lets me drop the `RequestQueue` and `Volley` imports. The 60 s `DefaultRetryPolicy` stays as it is, and so does the comment about the doubled retry timeout. Only the note about the per-call queue changes.

In the response handler, `commondelete("Delete from AttendanceReport")` runs before `new JSONObject(response)`. A body that isn't valid JSON, or one with no `AttReport` array, therefore leaves the table empty. The fix is ordering: parse the object and fetch the array first, then clear the table. A malformed body then throws before anything is deleted. One edge case is left over. If a row inside the array is missing a key, the delete has already happened and only the rows inserted before it survive. I'll state that in the comment rather than pretend the operation is atomic.

When there are rows, the code builds a new `ClientCursorAdapter` over `Select_All_Attendance()` and sets it on `Attendance_Listview`. It never closes the cursor of the adapter it replaces, so each go leaks one. I'll close the old adapter's cursor just before swapping. It still needs a look whether the list always holds a `ClientCursorAdapter` by the time a response arrives. If it doesn't, `getAdapter()` would be null there, so the setup in onCreate should be checked.

`onBackPressed` always hides `setvisible`, starts MainMapActivity and finishes. When a day's map fragment has been pushed onto the back stack, that throws the user out of the month view entirely. I'll check `getSupportFragmentManager().getBackStackEntryCount()` first. If it is above zero, I pop the stack, make `setvisible` visible again and return. Otherwise the existing behaviour runs. This assumes the map is shown with `addToBackStack`, which I should confirm where the fragment is committed.

For tests, the new Robolectric case stops the service, builds TimeLineActivity, clicks `btn_go` and waits for the connection toast. That pins down the message, but not whether the request goes out through the shared queue. I'd also like coverage showing that a non-JSON body leaves existing AttendanceReport rows in place. Another test should show that back with a day's map open returns to the list rather than starting MainMapActivity.